Two of the static arrays on GameData carry names that mislead anyone reading the event handlers, scheduler, input and loader code. The array that handlers assign to and compare against, set to values like 5760 or 8640 and tested for equality, is called offsets, though it acts as a set of mutable state slots. The array handed to Tile.create and Tile.fromTiles is called spriteDefs, though it is a table of short data. I want these renamed throughout to reflect what they hold, so the game-state logic reads correctly. Behaviour must not change at all.

In this file the event handlers touch two GameData arrays. Several handlers write a single value into GameData.offsets. handleEvent6 sets slot 0 to 5760. handleEvent8 sets it to 8640, handleEvent15 to 11520 and handleEvent19 to 14400. handleEvent7 writes slot 1 from Scheduler.randomizeWide(0, 2880L, 17280L) plus Scheduler.getTicks(0) and clears slot 2. handleEvent9 clears slot 3 and handleEvent14 sets it to 2880. Those slots are then read: handleEvent10 branches on whether slot 1 differs from slot 2, and handleEvent17 chains equality checks of slot 0 against 2880L, 5760L, 8640L, 11520L and 14400L. Separately, handleEvent2 and handleEvent10 pass entries 17, 19 and 21 of GameData.spriteDefs into Tile.create.

The trouble is only the naming. Nothing about offsets behaves like an offset. The slots are mode flags and timers that the rest of the program switches on, so "registers" says what they are. spriteDefs is fed to Tile.create, Tile.fromTiles and Tile.createWithMap as raw tile data. The loader also pairs it with GameData.intTables in the same calls, so "shortTables" matches that naming scheme better than a name suggesting structured definitions. The loader's use of tileMaps alongside these probably wants the same treatment ("tables"), and that belongs in the same sweep.

I'm doing a plain rename of the fields, not wrapping the slots in named accessors or constants per slot. Wrapping would be nicer in the long run but it touches every call site's semantics and invites behavioural drift. A field rename is mechanical and lets the compiler find every missed reference, because any stale use of GameData.offsets or GameData.spriteDefs stops compiling once the declarations change. Indices, literal values, comparison operators and the long-versus-int literal mix in the comparisons all stay exactly as they are.

The rename has to cover every user at once. In this file that means the handlers above. Elsewhere it means TimeScheduler's group checks on slot 0 and its write of slot 3, and InputManager's compound conditions on slots 0 and 3 and its Tile.create with entry 51. It also means SpriteLoader's fromTiles cases and its createWithMap call. I still need to check the GameData declarations themselves, any initialisation or reset code that fills these arrays, and any save or serialisation path that might refer to the fields by name through reflection or string keys. A string key wouldn't be caught by the compiler, so it needs a look.

The edge case to watch is partial application. If one reference is missed and a same-named field lingers in some other class, code could compile against the wrong array silently. A search of the whole project for the old identifiers should come back empty once I'm done. I should also make sure no local variable or parameter named registers or shortTables already exists in these methods and would shadow the static field. Here the accesses are fully qualified through GameData, so that risk is low.

For testing, this is behaviour-preserving, so a check should pin the outcomes that depend on these slots. After handleEvent6, 8, 15 and 19, slot 0 must hold 5760, 8640, 11520 and 14400 respectively. handleEvent17 must take the branch matching each value. handleEvent10 must choose the shortTables[17] tile when slots 1 and 2 differ and the shortTables[19] tile when they are equal. A full build plus a playthrough of the event and time-scheduler paths should show identical sprite creation.